The vault file-info helper returns `Any` from its insert, update, query and delete calls, so callers have to cast to get the row id, the affected count or the entity list. The database builder also has a bogus `do__5` call where a migration should be registered. The helper should return properly typed results and build cleanly.

Today `VaultFileInfoDaoProvider` passes each call straight to the DAO, but `insertFile`, `updateFile`, `getFilesByType` and `deleteFile` are all declared to return `Any`. The DAO interface already declares `insertFile` as returning `Long` and `getFilesByType` as returning `MutableList<VaultFileInfoEntity>`. So the helper's signatures should just mirror those. `updateFile` and `deleteFile` should probably return `Int`, the affected-row count, but I still need to check the DAO's declarations for those two. In the `getDao` builder chain, after `addMigrations(MIGRATION_1_2)`, there is a call named `do__5`, and what it does is unclear. Passing `MIGRATION_2_3` there only makes sense as another `addMigrations` call. I'll replace it with `addMigrations` rather than folding both migrations into one call, which keeps each step readable.

`insertFile` still zeroes `entity.id` before inserting, and that stays. The DAO interface is also being renamed and reshaped at the same time, so I have to check every caller of the old DAO names. Tests should check three things: `insertFile` returns the new row id as a `Long`, `getFilesByType` returns only entities of that type, and a database at version 1 opens with both migrations applied.